In CatCanvas, the field that holds the SoundPlayer is named settingsScreen. That is misleading: it has nothing to do with a settings screen. It is the object that plays the game's sounds. Anyone reading the canvas code, or tests that reach into that field, is pointed the wrong way. The field should be named for what it holds, and the constructor comment should describe it the same way.

CatCanvas declares a package-visible field `SoundPlayer settingsScreen`. In drawFrame's 0x60 init case it is assigned `new SoundPlayer()` next to the VoiceRecorder, just before the splash image loads. The constructor's Javadoc also says the first 0x60 frame creates "the recorder and settings objects", which repeats the wrong idea. The type is plainly a sound player, so the fix is a pure rename to soundPlayer plus a correction to that comment. Behaviour stays the same: the same object is created at the same point in the same frame.

The field is not private, so it is used outside the class. The test helper Phone.start waits on `settingsScreen != null` as its signal that init has finished. StartTest asserts it is non-null, and SoundTest takes its SoundPlayer from it. All three need updating in the same step or they will not compile. I should also search the rest of the project for any other `settingsScreen` reference. Once the code compiles, the existing tests cover the rename: StartTest still checks that the sound player exists after reaching screen 0, and SoundTest still drives the same instance. No new test is needed.